The audio column base activity makes every subclass implement isFragmentPage, getMidTitleName, initContentView, getUmPageRealName and getLayoutResourceId, even when a page does not use them. Newer pages that handle their own layout, title and fragment-container logic still have to write empty stubs. These hooks should become optional, with neutral defaults, so such pages only implement what they actually use. Existing pages must keep working unchanged.

Right now BaseCommonAudioColumnActivity declares five abstract hooks. isFragmentContainer returns isFragmentPage(), getLayoutResId returns getLayoutResourceId(), and initView plus the umeng page naming call into the rest. A newer page that overrides isFragmentContainer, getTitleName, getLayoutResId or parts of initView itself still has to stub out all five hooks or it will not compile. That is pure boilerplate. I could split the class into a thinner base, but that means reshuffling the existing subclasses. Turning the hooks into concrete methods with neutral defaults keeps every current override valid and removes nothing.

The defaults I'll use are isFragmentPage false, getMidTitleName null, an empty initContentView, getUmPageRealName "" and getLayoutResourceId 0. A layout id of 0 is only harmless if the page overrides getLayoutResId itself, and I'll note that in a comment. A null mid title probably needs a look in the title setup to confirm it is tolerated. The recycler-view variant BaseCommonAudioColumnRecycleViewActivity has the same five hooks, so it gets the same treatment. A check should confirm that a subclass overriding none of these compiles, and that existing subclasses still inflate and behave as before.